FollowToggleAction imports Function0, Function1, MutableState and Unit from packages like functions, runtime and core, which are not the real Kotlin and Compose packages. The class should build against the real Kotlin function types, Kotlin's Unit and Compose's MutableState, the same as the rest of the compose UI package.

Right now FollowToggleAction implements Function0 and stores a Function1 handler and a MutableState state, but those types are imported from short, made-up packages (functions, runtime, core). Nothing in the real Kotlin stdlib or Compose runtime lives there, so the class cannot link against the actual libraries. The sibling classes in app.ui.compose (FollowButtonLambda, ValueAction, DismissAndResetAction, DialogContent) need the same fix, so I am updating them together. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0/Function1. I refer to MutableState by its fully qualified name, androidx.compose.runtime.MutableState, on the field and the constructor parameter, the same way the other classes here do.

The click behaviour stays as it is: kind 0 still unfollows, and any other value follows. Still to check are the invoke body and any return of Unit. Elsewhere a renamed member such as Unit.a becomes Unit.INSTANCE, so I need to confirm this file uses the real member names. A compile against the real artifacts is the key check. A small test should also confirm that invoke with kind 0 sends an unfollow request and a non-zero kind sends a follow request, and that it updates the state.